The device-detection code relies on opaque helper types with unclear names for its lazy values and probes, such as e_2 with an a() accessor, MethodInvokeCache, and y2/common/k3/l3 classes. This makes DeviceInfo, the system-property lookup and the ROM detector hard to read, review and maintain. I want these classes to use the standard Kotlin runtime primitives for lazy initialization, function objects, equality and collection helpers. Detection behaviour must stay exactly as it is: same launcher, GMS, OS-code and ROM-version probes, and the same property lookup order.

Today DeviceInfo stores launcherPackage, gmsInstalled, osName and romVersion as e_2 wrappers. Two are built around DeviceProbe with kinds 0 and 1, and two around MillisClock with arguments 5 and 6. Callers read them with a(). getSystemProperty pulls a Method from MethodInvokeCache.firstProvider and invokes it reflectively. If that method is absent or throws, it falls back to a Properties object from secondProvider, and only after that to getprop. An empty key still returns "" before any source is consulted. The e_2 type is a memoizing holder with an unclear name, and that unclear naming is the whole problem.

I'll swap each e_2 for kotlin.Lazy built through LazyKt.lazy, and read values with getValue(). For that to compile, the suppliers have to be Function0. So DeviceProbe needs to implement Function0<Object> and rename a() to invoke(). MillisClock comes from the functions package now, and it probably needs the same treatment, which I still have to check. The holder for the two reflective providers becomes ProviderHolder with Lazy fields, still built from MillisClock 7 and 8. I could keep the local wrapper and just rename it. But the standard Lazy already gives thread-safe memoization, and it matches the other Kotlin-runtime replacements going in alongside. Those are Intrinsics.areEqual in VendorOsInfo and DeviceSnapshot, and SetsKt.setOf and StringsKt.toIntOrNull in RomDetector. Every caller of .a() on these fields in RomDetector has to move to getValue(). The comment in the DeviceInfo constructor that names DeviceProbe.a() should name invoke() instead.

The casts stay the same: String for the launcher, Boolean for gmsInstalled and romVersion, Number for osName, Method and Properties for the providers. A null Method still has to fall through to the Properties source. A test should check the following. The empty key returns "" right away. A missing reflective method reaches the Properties fallback. Each lazy value is computed only once. RomDetector gives the same OS type and region results as before for fixed property and GMS inputs.